When the stock trade tabs page is on (qlmobile.cfg's IsShowGuPiaoNewPage with enable=1), the tests never exercise it, so nothing pins down whether the positions (持仓) tab shows fresh holdings. Two moments matter. One is switching to 撤单 and back to 持仓. The other is the screen coming back after a pause. A user who trades on another tab or leaves the app should see the current share count when returning, not a stale one. I want a regression test that turns the tabs page on, changes the server-side holding at each moment, and checks the positions list follows.

The trade tests start a mock chain and log in through `startChain` and `loggedIn`, which give a `TradeActivity`. From there, `open` reaches sub-screens by clicking a view such as `R.id.tv_position`. The tabs page is switched by a config flag, not by anything a test can click. It is probably held in `AppSettings.guPiaoNewPageEnabled` on `QlMobileApp.getInstance().mConfigInfo`. I reach it by reflection with `setAccessible` because nothing else sets it. The flag is global, so I clear it in a `finally`. In the same block I restore the ledger holding's `shares`, so later tests see the stock page and the holding they expect.

On this page the tabs are fragments under a support `FragmentManager`. My understanding is that switching tabs hides fragments rather than removing them, so 撤单 stays added while 持仓 is shown. That lets me find the positions fragment once, by type (`StockOpenFragment`), and keep its view. I assume the same view instance survives the tab switches and the pause/resume. If the fragment were recreated, the held view would go stale and the test would time out rather than pass wrongly. The tab strip is `R.id.rl_tab_1`. I click its children by index: 3 for 撤单 and 2 for 持仓. That ordering needs a check against the layout.

To read what is shown, I take the adapter of `R.id.lv_stock_grid`. I build row 0's view and read `R.id.tv_use`, which holds the shares. A missing adapter or an empty list reads as "", so the first `Await.until` simply waits. I mutate `servers.stockTrade.ledger` for account 880001, stock 600000, between steps. Any match then has to come from a new query, not cached data.

The test should pin down three facts. The initial tab shows the ledger's shares. Returning from 撤单 shows shares + 100, and I idle the main looper after leaving so the hide settles. After `SHOWN.get(sub).pause().resume()`, the visible tab queries again and shows shares + 200. Each step waits up to 5000 ms.